The account controller and several other classes call RxJava and OkHttp through short, unclear names such as c.a.u.b_2, c.a.m.b.a_2, c.a.q.d_2 and d.g0, with chain calls like .b(...), .a(...) and response.t(). Nobody can tell from reading the code which thread a request runs on, where results are delivered, or what the response type is. These call sites need to use the libraries' real public API so the networking code is readable, can be maintained, and builds against the standard RxJava 2, RxAndroid and OkHttp artifacts. Behaviour must stay the same.

Right now bindAccount and unbindAccount each build a Retrofit call through ApiClient and AssistantApi. They chain .b(b_2.a()), then .a(a_2.a()), then .a(successConsumer, errorCallback). BindSuccessConsumer implements d_2<g0> and reads the body with response.t(). UnbindSuccessConsumer implements d_2<BaseRsp>. From the shape of these calls, and from how other classes use them, the pattern is subscribeOn on the io scheduler, observeOn on the Android main thread, and then subscribe with two consumers. That makes d_2 the Consumer interface, g0 okhttp3's ResponseBody, and t() the method that reads the whole body as a string. The opaque names are the whole problem. The logic itself is fine.

I'm replacing each unclear reference with its real RxJava 2, RxAndroid or OkHttp counterpart: Schedulers.io(), AndroidSchedulers.mainThread(), Consumer, ResponseBody and string(). That is better than wrapping the odd names in local helpers or adding comments, because the real names explain themselves and match the io.reactivex imports another AccountController already uses. I keep the consumer classes and their callback fields as they are, so the control flow and what the callbacks receive stay the same. Code 0 is still set before the body is read, and body still falls back to "" when IOException is thrown.

The same mapping has to be applied everywhere these names appear. In Downloader, .c(b_2.a()) becomes unsubscribeOn(Schedulers.io()), the e_2 function becomes Function<ResponseBody, Boolean> used through map, and body.s() becomes source(). In SubscribeCloudServiceFragment and AbilityInquiryPresenter, the b_2 disposable fields become Disposable. The other AccountController also needs Retrofit's .a(...) renamed to create and okhttp3.aj renamed to ResponseBody. After that I should search the project for any c.a. or d.g0 imports that are left, and any files not yet covered, so the build does not end up mixing two sets of types.

Mapping the wrong method is the main risk. If .a and .b were swapped, results would be delivered off the main thread, and ToastUtil or UI calls in the callbacks would break. A test should check that the bind and unbind success consumers run on the main thread. It should also check that BindSuccessConsumer passes the response string with code 0, and that it passes an empty body when reading throws IOException. For Downloader, a test should confirm that the saved file matches the response source.